The comment on MainActivity's payment-session callback still points at the old StatusObserverManager method name, so it misleads anyone tracing how payment status updates arrive. The action-bar setup should also read the same way in every activity, so the screens stay easy to compare and maintain.

Right now the Javadoc on handlePaymentSessionUpdate says it exists to be the Kotlin callback passed to StatusObserverManager.observe. The subscription on the manager is probably now listenPaymentSession, so the comment names something a reader can no longer find. I am only correcting the text. The method keeps returning Unit, and its behaviour does not change. I still need to check that every call site in this file actually passes it to listenPaymentSession, and that no other comments mention observe.

In onCreate, MainActivity turns on setDisplayHomeAsUpEnabled before setDisplayShowHomeEnabled. EmailVerifyActivity calls the same pair, and I am reordering both so each calls setDisplayShowHomeEnabled first. Both are plain ActionBar flag setters, so the order probably makes no visible difference. I am changing it for consistency only, and the toolbar font loop after it stays as it is. There is no logic to unit-test here. A quick manual check that the up arrow still shows and works on both screens is enough.